The drive recorder's storage-limit row in the vertical record settings list calls a size formatter that the file utilities no longer provide, so the row cannot be built. It should show the configured limit in the same megabyte/gigabyte style used elsewhere in the settings.

Right now the vertical adapter reads CAR_DRV_RECORD_MAX_STORAGE, which defaults to 200 megabytes, and converts it to bytes. The long cast comes before multiplying, so the default becomes 209,715,200 bytes. It then passes that to FileUtils.formatSize. The utility class now provides only getFolderSize, getSdcardFreeSize, formatDuration, formatFileSize and copyFile, so formatSize has no target. The fix is to call formatFileSize instead. I keep the byte computation and the long cast as they are, since formatFileSize also takes bytes. Below 1 GB it prints whole megabytes, so the default shows "200M". From 1 GB up it prints gigabytes with one decimal, so 2048 shows "2.0G".

The horizontal adapter has the same call and needs the same rename. The settings fragment also moves to getSdcardFreeSize and getFolderSize, and VideoListAdapter to formatDuration. Other callers of the old names probably exist and still need a look. A test should pin down formatFileSize: 209,715,200 bytes gives "200M", the value just below 1 GB stays in megabytes, and 2048 MB gives "2.0G" with no int overflow.